The wallet PIN screen reaches its header through the shared toolbar binding as a back area and an action icon, but the binding only offers backIcon and crossIcon. Those names should work too, so the back and close taps keep wiring up without reworking the header layout.

Right now ToolbarBinding exposes backIcon and crossIcon. Both of its constructors fill them: one takes backIcon and crossIcon directly, the other maps backClick and subTitleTxt onto them. SetWalletPinActivity wires its two TransactionItemClickHandler instances, index 0 for the back area and 1 for the action icon, onto the header. I want it to use the names the PIN screen expects, backLayout and actionIcon. The activity also casts the action view to ImageView before setting its listener.

Renaming the existing fields would break every other screen that reads backIcon and crossIcon, and those screens probably exist. So I add backLayout and actionIcon as second @NonNull references to the same View objects. Each constructor has to set them with the same arguments it gives backIcon and crossIcon, or one path would leave the new fields unset. With aliases rather than copies, a listener set through one name is the same as one set through the other, and the aliases cost nothing. A test should build the binding through both constructors and assert that backLayout is the same object as backIcon and actionIcon is the same object as crossIcon. The ImageView cast in the activity still needs a check against what the second constructor receives as subTitleTxt.